Several test classes each keep their own private copy of the same helper. It waits for the app to start a particular activity, or an intent matching some condition, and skips any other intents started in the meantime. The copies have drifted apart in naming and form. I want one shared way to do this that every test uses, so the copies stop diverging.

SearchTest has a static `next(Class)` helper. It calls `AppRun.waitFor` and drains `AppRun.nextStarted()` until it finds an intent whose component class name matches the requested activity. `follow` and the search-to-list test both rely on it. HomeTest has the same loop under the name `opened`. DetailsTest has a predicate-based `started` together with `opens`. MessageTest inlines a weaker check that only looks at one intent per poll. PayTest has its own `started` with a lambda. I plan to put this in AppRun as `started`, with one overload taking a Class and one taking a Predicate, and delete the local copies.

The class overload has to keep the null-component guard, because dial and chooser intents have no component. PayTest's inline lambdas skipped that guard, so they probably could throw on such intents. The "pass over other intents" behaviour has to stay, since tests like HomeTest's tile loop depend on skipping intents that came first. Once the copies are gone, imports such as DetailsTest's `Predicate` become unused and should be dropped. The existing tests serve as the check that the shared helper behaves like the old ones.